The market list item still draws its pieces through the AppComposables helpers. These are the icon badge, the caption-coloured bounds text and the action button. Other screens (session summary, login prompt, withdrawal tabs) are moving to the shared MatkaComponents set, so this item would look and behave differently from them. It should use the same shared components and colours as the rest of the app.

In MarketListItems the expanded row does three things through AppComposables. It draws an IconBadge with a pill modifier built from the companion modifier. It renders the minimum/maximum bounds string through L.n3.b using AppComposables.captionColor at size 14. It shows an ActionButton that is always passed as disabled, so its onClick never fires from this layout. SessionSummaryCard and SessionResponse are moving to MatkaComponents.OptionButton, disabledColor and accentColor. The remaining AppComposables calls here would leave this screen on the old look. That set probably also needs to go away eventually, and these calls would block that.

I'll swap each call one for one and keep every argument. That covers the label, the enabled/busy flags, the composer and the changed/default bitmasks (48, 4 for the icon and 3120, 4 for the button). Only the target changes. OptionButton has the same shape that ActionButton calls use elsewhere. For the icon I need IconLabel, and I still have to check that it accepts the same parameter list and default mask. For the bounds text I'll use disabledColor, matching how SessionSummaryCard treats secondary text, instead of inventing a new colour. A test, or at least a screenshot check, should confirm three things: the row still renders both bounds (or the dash when a value is missing), the button stays disabled, and nothing here references AppComposables any more.